Some properties of CommentDao, such as PegawaiId, Type, Name and CreatedAt, use PascalCase names. Kotlin convention expects camelCase, so call sites read awkwardly. I want these properties renamed to idiomatic names while the backend's JSON keys keep parsing and serializing exactly as before.

Gson maps JSON keys to fields by their declared names. Right now the JSON keys match because the Kotlin properties are literally named PegawaiId, Type, Name and CreatedAt. If I rename them to pegawaiId, type, name and createdAt without anything else, Gson silently stops filling them. They would keep their defaults of 0, 0, null and 0L, and no error would point to it. So each renamed property gets a @SerializedName annotation that carries the original key. I could switch Gson to an upper-camel naming policy instead, but that would also rewrite keys like files into Files. It would also reach every other model parsed by the same instance, so explicit per-field annotations are the narrower choice. Fields such as TicketId, Comment and Status stay as they are for now.

Every reader of these properties, probably comment adapters and mappers, has to move to the new names, and that still needs a look. A test should deserialize JSON using the PascalCase keys into CommentDao and check all four values. It should also check that serializing emits those same keys, and that a no-argument instance keeps its defaults.